This stream-backed PDF source uses unclear short names: it implements an interface called `a_2`, exposes its document factory as `a`, and reads the stream through `d_2.b`. Rename these to the readable library names so the source is easy to follow and maintain, without changing behaviour.

Today `b_2` implements `a_2`. It overrides a method named `a(Context, PdfiumCore, String)` that passes `d_2.b(input)` to `core.newDocument` along with the password. The names tell a reader nothing. Nearby code is already moving to readable names, such as the Retrofit annotations in the API service and the Glide calls in the image loader. So here I switch to `DocumentSource` with `createDocument` and use `Util.toByteArray` for reading the stream. The logic stays the same: convert the held `InputStream` to bytes and open it with the password.

This only works if `DocumentSource`, `Util`, and `createDocument` exist under those names in the source and util packages. Every caller that invokes `a` on this source, and every other implementor of the old interface, probably needs the same rename, and I still need to check for them. I keep the class name `b_2` and the existing comment about calling it a second time on the same stream. A test should open a small PDF from a stream with and without a password and confirm the page count.